On the bind-monitoring screen, each channel row's checkbox only shows whether "select all" is on. A channel picked individually still looks unchecked, and one removed from the selection still looks checked. The checkboxes should always match the channels that are actually selected, whether the change came from a single tap or from select-all and unselect-all. Otherwise users cannot tell which channels they are about to bind.

Right now the adapter's convert sets each row's iv_select image from the activity-wide isAllCheck flag. Every row therefore renders the same, whatever is in channelIds. The toggle handler flips isAllCheck, fills channelIds from adapter.getAll() or clears it, and calls notifyDataSetChanged. So the icons stay right only for select-all and unselect-all. Per-row selection state never reaches the view. The real source of truth is channelIds.

My fix derives each row's state from channelIds in convert. I write it into the RowsBean through setCheck and then pick the drawable from isCheck. I keep the bean's flag in step in the toggle handler as well. Select-all marks every row true as it adds its channelId. Unselect-all marks every row false before clearing channelIds. Keeping the flag on the bean, instead of only reading channelIds, gives other code a per-item state to read.

I still need to check two things in code outside these hunks. One is that the per-row click handler adds and removes ids in channelIds and refreshes that item. The other is that isAllCheck turns off when a single row is deselected, which the toggle logic may also need.

A test should select and deselect single rows and check that their icons follow. It should also check that select-all and unselect-all update every row, and that the icons stay correct after scrolling recycles views.